Divider decorations across the RecyclerView screens pass a bare `0` as their color. The spacing is meant to be invisible, but a raw zero doesn't say so. Make each invisible-gap divider name its transparent color explicitly, so anyone reading it knows the gap is intentionally see-through.

In this rank list fragment, both branches of the `DeviceCompat.isAltStyle()` check build a `HorizontalDividerItemDecoration` with `.color(0)`. They differ only in size: `dpToPx(10)` in one branch and `dpToPx(5)` in the other. Both call `showLastDivider()`. An ARGB int of zero is fully transparent, so the divider works as pure spacing. The literal just hides that intent, and a reader could take it for a missing color or a placeholder. `Color.TRANSPARENT` has the same value, zero, so swapping it in changes nothing at runtime and makes the meaning obvious. I'd rather not introduce a shared helper or a spacing-only decoration here, because that would change the structure in many screens just to tidy a literal.

This file needs the `android.graphics.Color` import. The same substitution goes into the other screens that build these dividers, including the home, playlist, year-hot, type, featured-rank and feature-sheet screens. I still need to check the remaining uses of `.color(0)` across the project. A test could only confirm that the spacing and rendering stay the same, since the value is identical.